Several memoryblock reads give wrong results. CString ignores its offset and always reads from the start, and bytes above 127 turn into odd characters instead of their 0–255 values. LeftB depends on where earlier calls left the position, so it does not always return the first bytes. UInt32Value returns negative numbers for large values, for example FF FF FF FF. Changing Size quietly resets a little-endian block to big-endian. These values should match what Xojo code expects, so that data written and read through memoryblocks round-trips correctly.

Right now cstring calls buffer.position(0) no matter what offset it is given. That means a CString at offset 3 returns the bytes from position 0. Each byte then goes through b.toInt().toChar(). Because Kotlin bytes are signed, 0xE9 becomes -23, which converts to the char U+FFE9 instead of é. I will position at offset.toInt() and mask with 0xFF so bytes map one to one to chars 0..255, the same way ISO-8859-1 does. The binarystream side already uses ISO-8859-1 as its default, so the two stay consistent.

leftb reads relatively from the current position. Any earlier relative call moves that position, and cstring is one of them because it advances past the terminator. LeftB is supposed to mean the leftmost bytes, so I will reset the position to 0 before the get. I could switch to an absolute bulk read instead, but resetting is the smallest fix. Afterwards the position sits at cnt, which fits how the other relative calls behave. uint32value passes the raw signed Int on as-is. Widening it through toUInt().toLong() gives the range 0..4294967295. I am keeping the existing TODO because I have not checked the other unsigned getters here. They probably need the same treatment, but that can wait.

The size setter replaces the buffer in both branches, using ByteBuffer.wrap when shrinking and allocate when growing. Both produce a big-endian buffer, so a block that was set to little-endian silently flips. I will save buffer.order() before the branch and apply it to the new buffer afterwards, so both paths are covered. Grow still leaves its position at the old size, and shrink still keeps bytes 0..value-1.

Edge cases: a cstring offset past the end makes buffer.position throw IllegalArgumentException, and a missing terminator makes buffer.get throw BufferUnderflowException, and neither is an IndexOutOfBoundsException. leftb with cnt larger than the capacity throws BufferUnderflowException too. The test should cover these cases. Build the block 65,66,0,0xE9,65,0,FF,FF,FF,FF and check that cstring(3) is "\u00E9A", that leftb(2) is "AB" even after that call, and that uint32value(6) is 4294967295. Also check that writing int32 1 into a 4-byte block, growing it to 8, and reading it back still gives 1, which confirms the contents survive.